The date picker bottom sheet, which scrolls its list so the checked date sits near the middle, calls layout-manager methods under opaque names (T(), H2). These are hard to read and fragile. The sheet should use the standard RecyclerView API and keep the same centring behaviour.

When the list's layout manager is a LinearLayoutManager, DateSelectBottomSheet takes half of T() + 1 and rounds it up. It then calls H2 with the checked index from args, plus 1, minus that value, and an offset of 0. The comment's example says T() of 4 gives 3. That fits a count of visible children, so T() is probably childCount. H2 takes a position and a pixel offset, so it is probably scrollToPositionWithOffset. The related menu recycler view is moving from similar unclear calls to orientation, spanCount, width and addItemDecoration in the same way.

I am keeping the arithmetic exactly as it is and only swapping in the named calls, so the scroll target stays identical. Some edge cases carry over unchanged. A missing KEY_CHECKED_INDEX reads as 0, and a small index gives a negative position. I should check how scrollToPositionWithOffset handles that. A test should pin down that a checked index of 7 with 4 visible children scrolls to position 5 with offset 0.